The backup item that handles SMS messages is named after call logs. It is built for the SMS summary row, counted for the SMS widget check and matched when reporting SMS failures. The name misleads anyone reading or extending the backup code. The class should carry a name that says it is the SMS entry, and behaviour should stay the same.

In SummaryEntryManager, the item of type TYPE_USER_SMS, labelled with R.string.sms and the sms icon, gets its data from a class called CallLogEntry. That class's own doc comment says it writes every message except drafts into "<date>sms.encrypt" under mimetype 2. So the class is the SMS backup entry, and only its name is wrong. Readers will mix it up with the real call history handling. I want to rename the class rather than add a wrapper or alias, because a second name would keep the confusion alive.

The rename has to touch every import, constructor call and instanceof check. That covers the widget receiver's count, the data collectors, the click listener, the cloud info activity, the engine's failure text and the adapter. The constructor arguments stay the same, so mimetype 2 and TYPE_USER_SMS records still match. A build, plus a check that the SMS row still appears and restores, should confirm nothing shifted.